The content-update callback interface is called `ContentUpdateListener2`. That name says nothing about what it is, and it is easy to mix up with the abstract `ContentUpdateListener` class that implements it. The interface needs a clear, descriptive name across the codebase, so readers can tell the plain key-based callback apart from the caching abstract class.

In BaseFragment, the cleanup loop walks `mOnContentUpdateListeners`. It casts each entry to `ContentUpdateListener2` and passes it to `mContentsManager.unregisterListener`, then clears the collection once the iterator is done. The interface itself only exposes a key and a success callback. The abstract `ContentUpdateListener` adds caching on top of it, and the "2" suffix hides that difference. I am renaming the interface to `ContentUpdateObserver` instead of merging it into the abstract class. The observers in contentproviders, the activities' listener and AnalyticsTracker's register/unregister/notify all depend only on the plain interface, so it has to stay separate.

The rename is purely mechanical. Every import, `implements` clause, field type, cast and parameter has to move together, including in AnalyticsTracker, PrefixHelper, MapActivity and the other listeners. In this file that means the import and the local variable's type and cast in the unregister loop. The behaviour stays the same. The real check is that the project compiles with no remaining references to `ContentUpdateListener2`. A test could register and then unregister an observer through AnalyticsTracker and confirm that `notifyContentUpdated` no longer reaches it.